In POINearbyActivity, the nearby-POI request path is built into a local variable called `sb` and handed to `ApiClient.get2`. The name says nothing about what the value holds and wrongly suggests a StringBuilder. It should get a name that says it is the request path, so the method is easier to read and maintain. Behaviour must not change.

The method builds the path "square/poi/nearby?keyword=" with the URI-encoded keyword. It then appends latitude and longitude, each formatted with Locale.US to two decimals. It calls toString() on the builder and stores the resulting String in `sb`, which is later passed to `ApiClient.getInstance().get2` along with a RespCallback. Because the value is already a String, `sb` is misleading. `requestPath` says what it is. This fits the similar renames elsewhere, such as `e` becoming `profileUrl` in the profile lookup.

This is only a rename of a local variable. The builder chain, the formatting, the `Objects.requireNonNull(ApiClient.getInstance())` check and the callback stay exactly as they are. The only other use is the `get2` call, which has to switch to the new name at the same point. No new behaviour needs testing. An existing test, if there is one, should still see the same path string for a given keyword and coordinates, for example latitude 31.23041 sent as "31.23".